The scan data-access class is still named ScanDao2. It sits beside ScanDA-style peers such as DBScanDA and ParaDA, so the name is odd and unclear. Rename it to ScanDA so the naming is consistent, and update every caller, including the clear-selection dialog listener.

In the clear-selection dialog listener, onClick calls ScanDao2.clearGsjl on the activity's database, then DBScanDA.clearAll, then CategoryDao.delete for ParaDA.defaultPrefix. After that it builds the toast text from ScanDao2.replaceKeys(ParaDA.defaultPrefix), resets the prefix and finishes the activity. The class's behaviour is fine; only its name is out of step with the other data-access classes in com.torralor.scan. I'm doing a straight rename to ScanDA rather than keeping ScanDao2 as a deprecated alias, because two names for the same helpers would only spread the confusion further.

In this file the import and the two static calls change. The ordering does not: replaceKeys still runs before defaultPrefix is cleared, so the toast still names the cleared prefix. Other callers need the same update: SMXzczActivity, DBScanDA, SMScanActivity and the progress task. I still need to search for any string or reflective references to the old name. The check is that everything compiles and that clearing a selection still deletes the records and shows the toast with the old prefix.